On the active booking screen, choosing how much longer to extend a booking does nothing visible. The list of extensions closes, but the dialog that should show the new end time and cost never appears, and a pricing error is not reported either. Members therefore cannot extend a booking from this screen. Picking an extension should always lead to either the confirmation with the new end and cost, or an error message on the booking screen.

In ExtendBookingDialogFragment, price() asks the bookings repository to validate the booking with a longer duration. That duration is the booking's current length in seconds plus minutes times 60. The call's subscription goes into a CompositeDisposable, and onDestroy clears it. The success handler builds the confirmation alert from the host activity. The error handler passes the error to ActiveBookingActivity.showError. The cause of the bug is the dismissal: choosing an item in an AlertDialog list dismisses the dialog, so the fragment is probably destroyed well before the network answers. onDestroy then clears the disposable, which cancels the pricing call. Neither handler ever runs.

The result of the call only ever goes to the activity, which I already capture as host before subscribing. So the call should last as long as the activity, not as long as the fragment. The simplest way to do that is to stop tracking the subscription in the fragment at all: drop the CompositeDisposable and the onDestroy override, and let the call finish. One alternative is to keep the fragment open until the price arrives, but that changes how the picker behaves. Another is to hand the subscription to a disposable owned by the activity, but that needs an API on ActiveBookingActivity. I'll put a note on price() saying the call answers to the activity, so nobody adds fragment-scoped disposal back later. An untracked subscription keeps a reference to the activity until the request completes. That window is short, but it is worth a look.

Nothing in the handlers changes. They still use host and the same labels. A test should pick an extension and check that the confirmation alert appears after the picker has closed. It should also check that a failed validation reaches ActiveBookingActivity.showError.